The two password-change calls on the security API send the new password, and its confirmation, as query parameters in the request URL. The passwords should travel in a form-encoded request body instead, so they don't appear in URLs or request logs.

Right now both `changePassword` overloads in `SecurityApi` are `@PUT` requests whose arguments are annotated `@Query`. Retrofit appends those values to the URL for `/api/v1/security/password/change` and `/api/v1/security/password/first.change`. URLs are commonly written to server access logs, proxies and client logging interceptors, which is a poor place for passwords. A PUT can carry a body, so the data belongs there.

I'm switching each parameter to `@Field` and marking both methods `@FormUrlEncoded`, which Retrofit requires for `@Field`. The parameter names stay the same, so the server sees the same keys, now in the body. That only works if the backend reads these values from form data and not only from the query string, which I still need to confirm. A JSON `@Body` object is the alternative, but form fields keep the method signatures unchanged, so callers aren't affected. A test with a mock server should check that the URL has no query string and the body contains `confirmPassword`/`newPassword` or `password`.